The download scheduling code uses names that hide what things are. The per-download unit the scheduler queues and runs is called DownloadTask2, which says nothing about how it differs from DownloadTask. The concurrency limit is passed around as "options", both in the scheduler's setConfig and in DownloadConfig, so callers can't tell that the number caps how many tasks run at once. Several parameters and fields are single letters or misleading. Please rename these so the code reads for what it does. Public users of DownloadConfig will then read the limit through a clearly named getter. Behaviour must stay exactly the same.

Right now DownloadScheduler keeps a running map and a waiting PriorityQueue, both typed on DownloadTask2. Its schedule method starts a task when running.size() is below maxRunning and otherwise queues it as paused. Its setConfig takes an int called options and copies it into maxRunning only when it is greater than zero. The logic is fine. The trouble is the vocabulary. DownloadTask2 sits next to DownloadTask, which is really a worker that manages connections, so the "2" suggests a second version rather than the scheduler-owned wrapper it actually is. The name "options" implies a bit set or a bag of flags, but it is a plain count of concurrent tasks.

I'm renaming the class to ScheduledTask because it is what the scheduler owns and queues, which separates it from the worker-level DownloadTask. I'm renaming options to maxRunningTasks end to end: DownloadConfig's field, constructor parameter, getter and Javadoc, ServiceDownloader's call that pushes config to the service, and the scheduler's setConfig parameter. The other option would be to leave DownloadConfig.getOptions() alone and rename only internally. That would keep the misleading name on the one surface users touch, and the class is small enough to rename in one go. Inside ScheduledTask, the listener named settings becomes downloadChecker, which matches what DownloadTask already calls the same DownloadRequestListener. The parameters p and h become downloaded and headers, progress becomes percent, and notifyResult becomes notifyRangeSupportChecked so it matches the listener method it forwards to. In DownloadTask, downloadTaskInfo is really a DownloadPool, so it becomes pool, and currentSubTask becomes connection.

Edge cases are about keeping semantics intact. The one-argument ScheduledTask(String) constructor is still the probe used by waiting.contains in schedule and isDownloading. That lookup relies on equality defined on taskId, which the rename should not touch. The guard in setConfig still treats zero or less as "keep the default", and the DownloadConfig Javadoc says the same. The PriorityQueue ordering comes from the class's compareTo, which stays as it is.

Beyond the files here, anything else that mentions DownloadTask2 or getOptions has to follow: the DownloadStatus comment, the integration test's header comment, and probably the service or AIDL side that forwards setConfig. It is worth a search for any remaining references, including reflective or string ones, and for external callers of DownloadConfig.getOptions(), since that rename breaks the public API.

For tests, the existing end-to-end test that goes from ServiceDownloader through the scheduler to the workers against the local server should pass without changes to its assertions. I'd add, or confirm there is, a check that a config with a max-running value of 1 queues a second download as waiting until the first completes, and that a non-positive value leaves the default of 2.